In the root browser, renaming an item to its own name, or to an empty name, still brings up the name-conflict dialog with an Overwrite choice. Overwriting there would delete the item itself, or even its whole folder. Text files also open with the made-up MIME type "application/txt", so ordinary text viewers don't match the intent. The browsing test should pin down three things: these renames offer only rename or cancel, text files open as "text/plain", and a file of several gigabytes shows the right size in the listing.

In RootItemHandler, the conflict dialog adds an Overwrite button for every command except create_empty_file and create_new_folder. Choosing it runs executeCommand with overwrite set, and that prefixes the command with "rm -r" on the quoted destination. If the destination is the item's own fullPath, which is what a rename to the same name produces, the item is removed before it is "moved" onto itself. An empty, "." or ".." name probably resolves to the containing folder or its parent, so the same rm would take a whole directory. I want to hide Overwrite whenever the name matches zero to two dots, or the destination equals item.fullPath. Adding a guard inside executeCommand would be the other route, but then the dialog would still offer a choice that does nothing. Leaving the button off matches how creation already works.

In the test, I first rename "sub" to "box". Then, for both "box" and "", I start a rename, enter the name, and assert that the positive button of the latest AlertDialog is GONE. I press the neutral button to cancel. The later steps that create new.txt and a new folder inside "box" then also show that the folder survived.

The text-type branch of the MIME lookup returns "application/txt", which is not a registered type. "text/plain" is the one viewers declare. The Open assertion on note.txt should expect that value.

For sizes, I create a sparse 3 GB big.img with truncate through MyUtils.su before opening DIR. I then expect its row to read "img | 3.00 GB". That size is past the 32-bit range, so it checks that the listing parses and formats large sizes correctly. Whether the size code needs a fix for that still needs a look.